The playback speed model and its callers disagree. The class's own documentation describes a different class name, and the player screen calls speed-panel members and fields that do not match what the panel and model expose, so the code probably does not compile. The names need to line up again.

Today `PlaybackSpeedPanel` builds `speedOptions` from six `SpeedOption` entries, 0.5x through 2.0x, and `currentSpeed()` returns `speedOptions[selectedIndex]` as a `SpeedOption`. The data class has `value` and `name`, but its KDoc says the printed label is "SpeedInfo" and gives "SpeedInfo(value=1.5," as an example. The player fragment, `ChannelFileView`, calls `getSelectedSpeed().label` and `.speed`, and sets `listener` on the panel. None of these match `currentSpeed()`, `name` or `value`. I could instead add a `getSelectedSpeed()` alias with `label` and `speed` properties, but that adds a second set of names for the same thing.

My plan is to follow the documentation: rename the class to `SpeedInfo` in its file, the option list and the return type of `currentSpeed()`. Then I point the fragment at `currentSpeed().name` for the controller's `setSpeed` and `currentSpeed().value` for `setPlaybackSpeed`. Its `listener` assignment becomes `state`, though I still need to confirm the panel really has a `state` property of a type that takes a `PlayPageListener`. The speed values and labels stay the same. A test should check that `currentSpeed()` returns the entry at the chosen index with the matching value and name, and what `toString` prints.